Several love phrases returned by LoveDao are corrupted by leftover copy-paste debris. One phrase repeats the tail of its last sentence without a separating space, making it run on. Another ends with stray words that read like a web page caption. One message is split mid-sentence across two separate entries, so each half can be shown alone. There is also an entry that is just a "read the original post" credit line with a link instead of a phrase. Users can be shown any of these. All entries should read as clean, complete phrases.

The list in LoveDao is filled through a series of lista.add calls, and several of them join string literals with + into one constant. A few entries have picked up junk along the way. The "Two eyes to see" entry ends with "...for us to find." and then the fragment "other was given to someone else for us to find." is concatenated straight after it with no space. The first "heaven must be missing an angel." entry has "sweet romantic text messages" glued onto its end. The "When you are running after the person you love" message ends at "But when you" and the rest, starting "stumble and fall", is its own add call. The existing comment right there even says the two are separate entries. After that comes an entry that only points readers to a source post with a link.

The root cause is pasted web text that was never cleaned. For the run-on and the caption I keep the real sentence and end each with the "\n " suffix that the other entries use. For the split message I could delete the comment and leave two adds, but that keeps the bug: each half is still picked on its own. So I merge them into one add, with the first literal ending "But when you " and a + joining "stumble and fall...". The stale comment about separate entries goes too. The source-credit entry is not a phrase at all, so I drop it.

Some edge cases. Once the caption is gone, the cleaned "heaven must be missing an angel" entry has the same text as the entry right after it. A List keeps duplicates, and the nearby comment already admits one duplicate pair. I'm not de-duplicating here, but that pair is worth a look later. The list also gets shorter by two elements. If anything indexes into it or expects a fixed size, it probably needs checking, though picking at random with the list's size should be fine.

A test should check that no element contains "http", "Read the original post" or "sweet romantic text messages". It should check that no element starts with "stumble and fall", and that one element holds the whole "running after you ... help you get up again" sentence. It should also check that the "Two eyes" entry contains "for us to find" only once.